In ProgramNameRecord, the add, delete, retrieve and updateAll operations drop their statement reference when they finish but never close the statement. Database resources leak, especially when a call fails, and can build up over a long run. Each operation should release its statement whether it succeeds or fails.

In add(), delete(), retrieve() and updateAll(), the finally block only sets statement to null and calls setBusy(false). Nulling the field drops the reference but does not release the underlying JDBC statement, so its cursor and handles stay open until garbage collection, if they are freed at all. The error path is the worst case: the catch wraps the failure in a DAException and rethrows, and nothing along that path closes the statement.

I'll call closeStatement() at the top of each of those four finally blocks, before the field is nulled, so the close still has a reference to work on. I'm assuming the PersistentObject base class provides closeStatement() and that it copes with a statement that is null or already closed. That still needs a look, along with whether it swallows SQLException, because an exception thrown from inside finally would hide the original DAException. Other methods in this class that use statement should probably be checked for the same gap. Tests should confirm that the statement ends up closed after a successful call and after a failing one, and that the original exception still reaches the caller.